The message-tab "mark all read" callback only delivers its String payload to the view through a cast on the response data. A wrong payload type surfaces only as a runtime crash. The payload type should be checked at compile time, matching the message-screen network model.

Today executeAllReadMsg in MsgTabNetModel subscribes to the read-mark endpoint. On a 200 code it casts hr.data to String and passes it to present.addview.resultAllReadMsg. Any other code goes to onSysError. The javadoc even says the data must be a String for the cast to work. The cast hides the contract: if the declared response type ever drifts, the compiler stays silent and the failure shows up as a ClassCastException inside the subscriber. MsgNetModel has the same pattern in executeSignReadMsg with String and in executeGetMatchVideoId with a raw BaseDataList. I am fixing all of them together.

Rather than adding instanceof guards or catching the exception, I am relying on the typed response. That way hr.data already has the type the view expects, and I drop the cast. This only compiles if the service method behind the call, and probably ApiHelper's response wrapper, declares that data type, so that still needs a look. The non-200 branch stays as it is. I am updating the javadoc so it no longer describes a cast. A test should check that a 200 response delivers the String to resultAllReadMsg, and that a non-200 response reaches onSysError without calling the view.